The home screen editor-button test writes its fixture image by hand. It builds a file in the app's files directory, opens a stream, compresses a PNG into it and then turns the file into a URI. That boilerplate buries what the test is about. The test should use the project's shared test helper for writing PNG fixtures, so it stays short and consistent with the other tests that need picked images.

Right now `editorButtonPicksAPhotoAndOpensItInTheEditor` makes a 30×20 green bitmap. It then creates `picked.png` under `RuntimeEnvironment.getApplication().getFilesDir()`, compresses the bitmap to PNG through a try-with-resources `FileOutputStream`, and builds `picked` from `Uri.fromFile(file)`. After that it sets up `HomeActivity` and clicks `btnPicEditor`. The fixture-writing part is plumbing that other tests probably repeat. `ToolsTestSupport.writePng(photo, name)` already exists in `com.myapp.pictureframe` and returns a path string. So I can wrap that path in a `File` and go through `Uri.fromFile` as before, which keeps the file-scheme URI the picker result expects.

I still need to check that `writePng` writes lossless PNG into a location the activity can read back under Robolectric with native graphics. The test depends on the decoded pixels staying green, and the old code used quality 100 into the files directory. Once the helper is used, the `RuntimeEnvironment` and `FileOutputStream` imports become unused and go away. `File` is still needed. The rest of the test should stay as it is: the click, the pick result and the editor assertions. A passing run should show that the editor still opens with the picked image.